The comments on the grid-tile composable in PhotoComposablesKt still refer to the parameters as z and z2, but the code uses selecting and selected. This makes it hard to see which flag shows the check icon and which picks its color. The comments should use the real parameter names.

The tile function draws a thumbnail, a type badge and a backup badge. When the selecting flag is true, it also draws a check icon at the top start. The code branches on `if (selecting)`, but the KDoc and the inline comment above that branch still say "z2" and "z". So a reader has to work out that z2 means selecting and z means selected. That mapping is what the comments should state. The inline comment says that z picks the primary color and that otherwise a fixed color value is used.

I am only changing comment text. Renaming the parameters back, or touching the code in any other way, would risk altering composer group keys or dirty-bit handling. The part about the 0x12493/0x12492 skip mask stays as it is. Other comments in this file probably also use z-style names and should be checked. No behavior changes, so no test is needed. A build is enough to confirm nothing else moved.